The lookup methods in the client-side factories (person, person position, role, group, level, duty, org, org role, org level) each declare a placeholder variable set to null, assign it inside a try block, then return it. This is needless noise. Each lookup should return its loaded value directly, with behaviour unchanged.

Each getPersonPosition overload sets a local PersonPosition to null and assigns it from loadFromServer inside the try. It returns that local after the try/catch. The catch turns a RemoteException into PersonPositionNotFoundException, so the null start value is never what a caller sees. The local only exists to carry the result past the try block. Returning loadFromServer(...) straight from the try gives the same result and removes a variable that suggests the method might return null. The Org, OrgRole and OrgLevel factories already return inside the try, but they still keep a redundant local. The same cleanup applies there and to the person, person role, group, level and duty factories.

Nothing should change for callers. The id overload still passes false and the name overload still passes true. The same exception types and messages are still thrown, and the RemoteException cause is still dropped, as the Javadoc says. That is a separate issue. It would be worth checking that the catch blocks still end in a throw so the compiler accepts the missing trailing return. A test should confirm that both overloads return what loadFromServer returns, and that a RemoteException still surfaces as the matching not-found exception with the same message.